The static flags and fields on LoginPanel have names that don't match what they hold. For example, the flag that records whether the DICOM listener is up is called tokenPending. That misleads anyone reading the listener start/stop threads or the tests. The names should say what the fields actually track, with no change in behaviour.

ListenerStarter returns early unless authInProgress is set. It also returns if tokenPending is already set. Otherwise it starts the listener on DicomPushPanel.port and then sets tokenPending. On an exception it clears tokenPending so a later attempt can retry. ListenerStopper mirrors this: it stops the listener only when the flag is set, then clears it. So the flag means "the listener is running" and has nothing to do with tokens. The same mismatch runs through LoginPanel: tokenRequested is read as "a login has succeeded" in refresh(), and startStatusPoll actually starts a LogoutThread. I'll rename the field to listenerRunning rather than add a second flag beside it, because the logic is correct and only the naming is wrong.

This is a pure rename. Every reference has to move with it: the class comment and the failure comment here, ListenerStopper, the waitFor calls in DicomPushTest and SignInTest, and the related LoginPanel renames such as authenticated and startLogout. Nothing else should change. The existing tests already check the meaning: after sign-in the flag turns true, and after sign-out it turns false and echoscu on the old port fails. Once the references are updated, those tests should pass unchanged.